The sort order for post searches is an enum nested inside the Feed model, so every search screen and use case has to reach through Feed to name a sort. We want it to stand on its own in the model package. Every caller should use it directly there.

Right now DisplaySoundListUseCaseImpl asks for the newest sounds by passing Feed.SortType.NEW.getName() as the sort argument to getPostsSearch. It does this in both branches, the one with a null query and the one with the keyword. The search fragment, the search detail activity and SearchPostsUseCaseImpl all lean on the same nested enum. Some of them also use getName() to write the sort into intent extras and fragment arguments, and SortType.forName reads it back. Keeping the sort order nested inside Feed ties search code to the feed model for no good reason, so I'm moving it out to com.lorrevik.android.model.SortType.

I'm also naming the accessor getQueryName, because that string is what the API receives. In this file that means importing the new type and switching both calls to SortType.NEW.getQueryName(). Every other user has to change in the same way, including the places that store the sort in a Bundle or an Intent. The value written there must match what forName parses; otherwise restoring the sort after the premium portal cancels, or reopening the detail screen, would silently fall back to a different sort. A test should check that forName(getQueryName()) round-trips for each constant. It should also check that the string sent for NEW is unchanged from what getName() used to return.